Switching between screens in the main activity behaves oddly over time. Every fragment switch registers one more attach listener that updates which fragment is tracked as last opened, so listeners pile up for the life of the activity. Also, the fade animation on newly added fragments never plays. Fragment switching should track the current fragment reliably and fade new fragments in and out as intended.

Right now open_fragment calls getSupportFragmentManager().addFragmentOnAttachListener every time it passes its guard, which is whenever the target is the login or register fragment or differs from last_open_fragment. Nothing removes these listeners. So each navigation adds another lambda that sets last_open_fragment on attach, and after many switches every attach fires a growing pile of identical callbacks. The result is the same, but it is a leak and wasted work. The fix is to register the listener once. I'll do it right after the fragments are created (mystryBoxFragment, walletFragment, profileFragment and the others), which is probably called once per activity setup. I still need to check that this init path doesn't run more than once, or the same pile-up comes back. The explicit last_open_fragment assignments after each commit stay in place, so tracking doesn't depend only on the listener.

The second problem is call order in the add branch. setCustomAnimations is called after add and addToBackStack, but it only affects operations added after it, so the fade never applies. Calling it first, before add, makes the fade cover the add. A test should check that repeated switches leave a single attach listener, that last_open_fragment matches the visible fragment, and that the add transaction carries the fade animations.